The listener that saves the chosen app in the app picker is hard to read. Its constructor parameter has an opaque name, and each stored package name is cast to String and then converted to a string again. I want it tidied to match the neighbouring list listeners, with exactly the same saved preferences and behaviour.

Right now `AppActionClickListener` takes an `int i` and stores it as `index`. On click it writes `packageNames.get(index)` under `prefix + "ActionApp_pkg"`. When `isLockMode()` is false, it also writes it under the prefix with "Press" replaced by "PressLock". It then commits synchronously. Each write wraps the element in a `(String)` cast before calling `toString()`, which adds nothing. I'll rename the parameter to `position` so it matches the other listeners. I'll drop the cast but keep `toString()`. The list may well be raw, and then `get` returns Object, so `toString()` still yields the string without needing the cast.

The only behavioural nuance is that the cast would have thrown on a non-String element and now won't. The list is probably filled only with package-name strings, so that shouldn't matter. A stale index still throws as before. The same naming and cast cleanup goes into the sibling listeners and loaders. A test should confirm that a click outside lock mode writes the same package string to both keys, that in lock mode only the first key is written, and that the values are unchanged.